The animation frame handler keeps its per-listener delay table in a project-private map class rather than the platform's own array map. That adds a custom collection the project has to maintain. The handler should rely on the standard Android collection, and its frame-delay behaviour should not change.

AnimationHandler keeps `delayedCallbacks` as a map from FrameListener to a Long timestamp, and the map is a CompactArrayMap. It is a small, sparse set of listeners that want a delayed start, so an array-backed map fits. The issue is only that the project carries its own copy of such a structure when android.util.ArrayMap already does the job. I'm swapping the field's type and constructor to ArrayMap and adding the import. Using java.util.HashMap would also work, but ArrayMap keeps the same small-footprint, array-backed character, so that's my choice.

The call sites use `delayedCallbacks` through get/put/remove style access. I still need to check that every method they call on CompactArrayMap exists on ArrayMap with the same meaning, especially anything custom like index-based access. If nothing else in the project uses CompactArrayMap, it can probably be deleted. A test should confirm that a listener registered with a delay is still skipped until its delay passes, and is then removed from the map.